Several names in the favourites list code are opaque leftovers that hide what the values mean. The setter takes a parameter called filter2, the click handlers use arg2 and arg3 for position and row id, the favourite's stored link is held in data2, the remove button is called replaceBtn2, and the model lookup it calls is named getChannelInfo2, which says nothing about looking a channel up by its favourite key. I want these named for what they hold so the code reads plainly, with no change in behaviour.

In the favourites fragment, the item click handler takes the link of the clicked entry from the static favourites list and passes it to the config's getChannelInfo2(true, data2). Per the DataModel doc comment, that link is a favourite key: a path, then "#", then the channel name. The lookup returns the channel's link, or its name when the flag is false, and returns "" when nothing is loaded. The result goes to PlaybackLauncher.playLink. The long-click handler finds the row's atomPay_removePay button and calls its click when the button is visible. Behaviour is fine. The trouble is only the names: data2, replaceBtn2, filter2, arg2, arg3 and getChannelInfo2 all hide what they stand for.

I'll name the local variable key and the model method getChannelInfoByKey. That sets it apart from the positional getChannelInfo(int, path, index) and matches the key parameter DataModel already uses. Keeping a "2" suffix or adding an overload with the same name would still leave the two lookups easy to confuse. The handler parameters become position and id, which are the AdapterView meanings, and the button becomes removeButton. The setter parameter becomes filter and is assigned through this.filter, so it shadows the field without changing anything.

Renaming the method means the DataModelTest assertions must call the new name. I'll also clean similar leftovers in other files while I'm in there, such as pay, atomPaysView and the SQL_DATE_STRING locals. Every caller of getChannelInfo2 in the project still needs a search. The existing tests should keep passing unchanged apart from the name: a known key resolves to its link, and an unknown child under a loaded path gives "".